The analytics accessors in the service-locator file carry a misspelling: the lazy holder and its getters say "Sersors" where "Sensors" is meant. It makes the code harder to search and read, and the typo spreads to every caller. Please fix the spelling across the declaration, its getters and every place that uses them, with no change in behavior.

Right now the file declares a public lazy holder, sersorsDataLazy, that builds an AnalyticsTracker on first access. An internal getSersorsData() hands off to a private getSersorsDataImpl(), which returns the lazy value. Nothing is broken at runtime. The names are simply misspelled. The fix is a pure rename to sensorsDataLazy, getSensorsData and getSensorsDataImpl. The default synchronized lazy and its single shared instance stay as they are. I considered keeping deprecated aliases under the old names. But the getters are internal and the Impl is private, so only sersorsDataLazy is public. That holder is the one thing a search needs to cover before I drop it.

Other callers have to follow the rename. AnalysisDaoFactory.createAnalysisDao calls getSersorsData() and needs to call getSensorsData(). Some other module may still reference sersorsDataLazy, so I'll grep for the old spelling. Compilation itself is the main check. A small test could confirm that getSensorsData() returns the same instance on repeated calls.